The campaign state filter hardcodes the numbers 0, 1 and 3 for the active, inactive and sold options, both when reporting the selected state and when restoring a selection. Those numbers duplicate the state codes the Campaign model already defines, so the two can drift apart without warning. The filter should rely on the model's own state definitions, with no change in behaviour.

Today `CampaignStateRadioGroup` turns the checked radio button into a code: `opt_active` gives 0, `opt_inactive` gives 1, `opt_sold` gives 3, and anything else gives 2, meaning no filter. The method that sets the state switches on the same literals to check the matching button, then runs a second pass for any state other than 0 that checks inactive or sold again or clears the group. Each of these spots spells the codes out as bare numbers, so the filter's idea of "sold" lives apart from the model's. I want to use `Campaign.ACTIVE`, `Campaign.INACTIVE` and `Campaign.SOLD` in the getter, in the switch labels and in the follow-up comparisons, which means importing `Campaign`.

Because the constants go into `case` labels, they have to be compile-time constants, so I need to check they are declared as static final ints. Their values also have to be 0, 1 and 3 exactly; if not, this stops being a pure refactor and saved or incoming filter values would map to the wrong button. I'm leaving the 2 "no filter" default as a literal, since it is the filter's own sentinel rather than a campaign state. The double `setChecked` pass stays as it is. A test should check that each option returns its constant, that setting each constant checks the right button, and that any other value clears the group and reads back as 2.